The About screen and its helpers use names that do not say what they do. The channel check that makes checkUpdate skip the Umeng update check has a name about updates only. Yet the same channel check also drives the fallback page in the recommend listener and the skip-update path in SchemeUtils, each under a different unclear name. The popup listeners' names (hide, close) do not match each other either. I want one clear name for the channel check everywhere, and consistent listener names, with no change in behaviour, so the code is easier to read and keep up.

Right now checkUpdate asks Common.isUpdateCheckDisabled(this). If it is true, it calls onUpdateNotNeeded, so the button gives no feedback. Otherwise it runs checkUpdateWithUmeng. The download popup wires its hide button to AboutDownloadPopupHideListener. The business, Weixin and Weibo popups wire their close images to ...PopupCloseListener classes. Elsewhere the same channel decision is reached through Common.SCORE_RULE_URL and Common.APP_ID_2000214. Those names hide the fact that all three sites ask one question: is this a limited channel?

I will call that single question Common.isLimitedChannel and point every caller at it, this file included. I considered keeping isUpdateCheckDisabled as a thin alias, but that would leave two names for one fact, so I prefer a plain rename. The popup listener classes get matching ...PopupClickListener names. Those classes probably need renaming in their own files, and that still needs a look. The same pass renames other Common helpers too, for example the SD-card dialog that several save listeners now call showSdCardCannotSaveDialog. The branch logic in checkUpdate itself stays as it is.

The risk is a caller left behind. Any remaining use of the old names breaks the build, so a clean compile of the whole project is the first check. Beyond that, a test should pin down two things. On a limited channel, checkUpdate goes to onUpdateNotNeeded without reaching Umeng; on other channels it runs the Umeng check. Clicking the hide and close controls on each popup should behave exactly as before the rename.